The presenters decide whether a server response succeeded by comparing its code against a bare literal 1, and they repeat that literal in several places. The success value should be defined once, as a shared named value, and the presenters should check against it. That way the meaning is obvious and it cannot drift between screens.

In ResourcePresenter, onSuccess checks bean.getCode() == 1. If that holds, it shows the details, or calls showNull when getDetails() is null. Any other code is supposed to show the server message as a toast. PostPresenter's discuss-detail handler has the same literal 1 with its own comment. The magic number carries the protocol's meaning with nothing to name it. If the success code ever changes, every copy has to be found by hand. I want a single named success code on BaseResult, since every response type already goes through that wrapper, rather than a constant in each presenter or a per-presenter helper.

Comparing against BaseResult.CODE_SUCCESS only keeps behaviour the same if the constant holds the value 1, so I need to confirm that. The Javadoc and the inline comment should name the constant instead of the number. Other presenters that compare getCode() against 1 probably need the same update, and that still needs a search. A test should pin down that code 1 takes the success path and any other code goes to the toast.